Fragments read Parcelable arguments through several different homegrown compat helpers, each imported from a different package (util, app.util, compat, bundleutils). Reading typed Parcelables from a Bundle should work one consistent, library-backed way across API levels, so that these duplicate helpers can eventually go.

Right now VideoPreviewFragment's onCreate reads the saved Uri with the extension getParcelableCompat from util. Other fragments do the same job with their own copies: an app.util extension, a compat top-level function, and a bundleutils parcelable extension. They probably all wrap the API 33 typed getParcelable with a fallback for older releases, but each copy has to be kept correct on its own. I'll switch every call site to androidx.core's BundleCompat.getParcelable(bundle, key, class), which already covers that version split, rather than pick one local helper and point the others at it. BundleCompat takes the bundle as its first argument, so the nullable-receiver call in BaseStickerFragment needs an arguments?.let wrapper.

Behaviour must not change. A missing key still gives null, so imageUri stays null, hasStickerIntent stays false, and a null category still skips the list collector. previewType is untouched. The old helpers may be unused afterward. That still needs a look before deleting them. A test should check that a Bundle with a Uri or StickerIntent round-trips and that a missing key gives null.